The app still reaches into the shared common library for AndroidUtils, DateUtil and the Video model. These now belong to the app's own packages. Point the upload thread and the other callers at the app-owned copies so the app stops depending on the library versions.

UploadTaskThread imports AndroidUtils and DateUtil from com.ZaldaTo.common.utils. In uploadVideo it builds the upload record with a fully qualified com.ZaldaTo.common.Video. Its other common imports, PreferencesUtils, LogUtils and MD5Utils, stay where they are. Only the helpers and the model that now live under com.ixsatro.orangecow move. I repoint the two imports to com.ixsatro.orangecow.tools.

For Video, I drop the qualified name and write plain Video. That only works if the type resolves by a simple name. Nothing shown imports com.ixsatro.orangecow.damimodel.Video here, so I still need to check that this file sits in that package or gets a matching import. Otherwise it won't compile.

The same repointing happens across the dialogs, fragments, layouts and adapters, plus the two files that import Video. A compile of the whole module is the real check. A test should confirm that uploadVideo still fills in the Video fields the same way, probably getters and setters with matching names.